When a mailbox uses an authenticated SOCKS proxy, its proxy password is written into a JVM-wide system property. The default Authenticator also hands the username and password to any authentication request in the JVM, whatever the protocol, host or port. The credentials should reach only the configured SOCKS5 proxy for this mailbox, and the password should no longer appear in system properties.

Right now, with the proxy enabled and credentials set, the code sets `java.net.socks.username` and `java.net.socks.password` as system properties. It then installs an anonymous Authenticator as the JVM default, and its `getPasswordAuthentication` returns the same username and password unconditionally. So an HTTP server challenge, or a different proxy, would get this mailbox's proxy credentials. The password also stays readable through the system properties. I want the Authenticator to answer only when `getRequestingProtocol()` is SOCKS5 (case-insensitive), `getRequestingHost()` matches `proxyHost` (case-insensitive), and the requesting port matches `proxyPort`. Otherwise it returns null. That needs `proxyHost` and `proxyPort` to be final so the inner class can capture them. Because `proxyPort` is already a string, I compare it against `String.valueOf(getRequestingPort())`.

I keep setting the username property, and I explicitly clear the password property so no stale value from an earlier call lingers. I should check that the SOCKS implementation falls back to the Authenticator for the password. One edge case: if the proxy is reached by IP but configured by name, the host check fails and no credentials are given. A test should pin down that credentials come back for a matching SOCKS5 request, that null comes back for another protocol, host or port, and that the password property is absent.